The game history list still depends on helpers that the rest of the app is moving away from. Its string and colour lookups go through project-local `ColorUtils2` and `ResourceUtils` classes, and its debug logging goes through a helper with the unclear name `c_2`. The rank list, search results and team room screens are being switched to the shared utility library's equivalents, and this adapter should match them. Status tips, name colours, and the "today"/"yesterday" labels must look exactly as they do now. This leaves one consistent set of helpers and lets the duplicate local ones be retired.

Today `GameHistoryAdapter` does three kinds of lookups through local helpers. When it binds a `PcHistoryViewHolder`, it logs the game name through `c_2.a`. It is unclear what that name means, and a reader can't tell it is a debug log call. When the row has basic info, it looks at the click and status flags. If `enableClick` is set, it shows the maintenance tip and colours the name `color_7177AB`. If status is "1", it hides the status layout and colours the name white. Any other status shows the removed tip in the same grey. The strings come from `util.ResourceUtils.getString(id, null)` and the colours from `util.ColorUtils2.getColor`. The date label uses the same string helper for "today" and "yesterday".

There is no behaviour bug here. The problem is that the app uses several overlapping helper sets. Other screens import `common.ColorHelper`, `common.ResourceUtils`, `common.ColorUtils2` and `ScreenUtils2`, and this one imports `util.*`. Those screens are being moved onto the blankj utilcode classes, whose `LogUtils` is already partly referenced. I want this adapter on the same footing. That means `LogUtils.d` for the debug line, `StringUtils.getString` for the tips and day labels, and `ColorUtils.getColor` for the name colours. After that, the `util.ColorUtils2` and `util.ResourceUtils` imports can go.

I could write a thin wrapper or keep the local helpers as aliases, but that just keeps the duplication the other screens are dropping. The library calls take the same arguments, a resource id plus, for the string lookups, a nullable format-args slot, so each call site swaps directly. No branching changes. The white colour stays `com.just.agentweb.R.color.white`, since that reference is separate from the helper swap. The order of the date checks also stays as it is. The yesterday check moves `currentCal` back a day, so it must still run after the same-day comparison.

The library lookups probably need the library initialised with an application context before any adapter binds a row. The rank list adapter drops its own `ScreenUtils2.init(mContext)` call on the same assumption. I still need to confirm where that initialisation happens. If it is missing, colour and string lookups would fail at bind time. I should also make sure that passing `null` as the format-args value to `StringUtils.getString` returns the plain string and does not throw. The logging level moves to a debug call. That only matters for whether the "--test" line appears in release builds, so it is worth checking the log configuration.

A test should cover three things. A history row with `enableClick` shows the maintenance tip and the grey name. A row with status "1" hides the status layout and uses white. Any other status shows the removed tip in grey. For dates, a timestamp from today gives the "today" string, one from the previous calendar day gives "yesterday", and this holds across a year boundary. Anything older falls through to `dateFormat`.